In the find list, scrolling to load more appears to skip the second page of people. After a pull-to-refresh, paging does not start over. The country label also shows "(null)" or an empty value instead of being treated as missing. Paging should be continuous and the country shown only when real.

The field comment on currentPageIndex says the first load asks for page 1 and each non-empty response advances the index by one. Yet the field starts at 2. If the response handler advances it after page 1 arrives, as the comment says, the next load-more asks for page 3 and page 2 is never fetched. Starting at 1 lets the advance after the first response point at page 2. The refresh runnable calls requestData(1, false) without touching the index, so after a refresh the index keeps counting from wherever scrolling left it. I reset it to 1 right before that call. I still need to check that the handler advances only on non-empty responses and that the initial load goes through the same path.

In the adapter, the country check joins two negated equals calls with ||. No string equals both "(null)" and "", so the test is always true and the placeholder text reaches the truncation and the label. With &&, the country shows only when it is neither value. A null country from FindUObj still needs a look, because getCountry can return null there. A test should check that the second load requests page 2, that a refresh starts again from page 1, and that "(null)" and "" do not show as a country.